The serializer that writes one fixed value as an empty structure is hard to work with. It implements and calls the serialization framework through short, unclear names: the interface mw5, descriptor type tza, decoder and encoder types sn2, rv1 and yf3, and methods t, N0, S and p. It also uses an empty-list constant EmptyList2.a and a lazy helper ed5.e0. Nobody can tell from reading it that it begins a structure, checks for no elements and ends it. I want it written against the real kotlinx.serialization and Kotlin standard library API names, with its behaviour unchanged, matching the other serializers being brought over the same way.

SingletonSerializer holds a fixed value and a lazily built descriptor. Its deserialize opens a composite decoder for the descriptor. Unless the decoder reports sequential mode, it asks for one element index and throws c0b with "Unexpected index " if the index is anything other than -1. Then it closes the structure and returns the stored value. serialize opens and immediately closes a structure, so the value adds nothing to the output. All of this runs through opaque names. The calls map onto KSerializer, SerialDescriptor, Decoder, CompositeDecoder and Encoder: t is beginStructure, N0 is decodeSequentially, S is decodeElementIndex, and p is endStructure. EmptyList2.a is EmptyList.INSTANCE, and ed5.e0 with a LazyThreadSafetyMode is LazyKt.lazy.

The other serializers in this effort, such as BackupIndexSerializer, ProjectVariableUiModelChoiceSerializer and WechatLoginRequestSerializer, are moving to the same real names. Doing this class the same way keeps the set consistent. I am not adding wrappers or aliases over the short names, because a layer on top would keep the unclear names alive.

The behaviour must stay exactly the same. The -1 check stays, the sequential-mode skip stays, and c0b remains the exception thrown. I leave c0b, HashUtils.o, x86 and the field type i86 as they are, because I am not sure what they map to. I still need to check that i86 exposes getValue() in a way that matches what LazyKt.lazy returns, or the descriptor field's type needs a look.

The descriptor must still use PUBLICATION mode and must still be built from serialName on the first getDescriptor() call. Callers elsewhere that pass this class as mw5 or call its methods under the old names probably need updating wherever those types are renamed. A test should check three things. Round-tripping any object returns the stored instance. Encoding produces an empty structure. Decoding input that contains an element index other than -1 throws.